Call sites that read from the application's download map still cast each result to DownloadItem by hand. This happens in DownloadItem's progress and queue handling and in the shared-folder detail screen. The casts are noise, and they hide the map's element type from the compiler. These lookups should compile cleanly and read plainly, with no cast, and download behaviour should stay exactly the same.

Today every lookup through OSClibraryApplication.getInstance().getDownLoadMap().get(...) is wrapped in an explicit (DownloadItem) cast. This happens when syncing downloadedLength back to the mapped item, when collecting items whose status is STATUS_WAITING_DOWNLOAD, and when flipping the first queued item to STATUS_DOWNLOADING. In that last case the cast forces an awkward parenthesised field assignment. MyShareFolderDetailActivity does the same when it checks whether a file is downloaded. The casts were needed because the map's value type was not expressed in its declaration. If getDownLoadMap is declared, or is about to be declared, with DownloadItem values, the casts are redundant. Dropping them lets the compiler check the element type instead of deferring the check to runtime. I still need to confirm that declaration before the call sites will compile without casts.

I'm removing the casts at every call site rather than adding a typed helper on the application class. The map accessor itself is the natural place for the type, and a wrapper would just duplicate get. Behaviour is unchanged. The null check on mapped stays. The loop over ls still passes an Object key to get, which is fine for Map.get. The queue code still calls get directly after containsKey, so nothing new can be null there. Any other callers of getDownLoadMap probably carry the same cast and should be cleaned up too. Tests only need to confirm that download status and length updates behave as before.